In `setSlides` of `SliderFeedViewHolder`, two local variables are misspelled: `maxHeigth` and `targerHeight`. The typos make the slide-height calculation harder to read and search for. They should be spelled correctly as plain height names, with no change in behaviour.

`setSlides` clears the slider and adds a `SliderView` for each part in `widgetModel.parts`. For each part it computes a scaled height with `WidgetUtils.getScaledHeight` and keeps the largest value seen. That maximum then sets the height of both `slider` and `holder` through `setWidgetHeight`, and the slider's current position is restored from `widgetModel.selectedPage`. The accumulator is named `maxHeigth` and the per-part value `targerHeight`. Both are typos that make the code look careless and break a search for "height".

I only need to rename these two locals to `maxHeight` and `targetHeight`. They are method-local, so nothing outside `setSlides` refers to them and no other file needs touching. The logic stays exactly as it is: the zero starting value, the strict less-than comparison, and both `setWidgetHeight` calls. No new test is needed. If anything, an existing test that checks the widget gets the tallest scaled part height should still pass unchanged.